Serializing a PortalItem back to JSON does not give the original structure. On deserialization the incoming JSON element is stored as a string, but on serialization that string is written out as a quoted JSON string, not as the object it represents. Round-tripping should restore the original JSON shape.

Today PortalItemSerializer is a JsonTransformingSerializer that overrides only transformDeserialize. That method takes whatever JsonElement arrives and wraps its toString() in a JsonPrimitive, so the string-based serializer underneath receives a string. Serialization has no matching step. The string primitive from the underlying serializer, which the doc comment calls PortalItemStringSerializer, goes straight out as a quoted string. Consumers expecting the original object see escaped text, and the output cannot be read back the same way.

The fix is to override transformSerialize with the inverse operation. It takes the primitive's content and parses it with Json.parseToJsonElement. I use jsonPrimitive.content and not toString() because toString() would keep the surrounding quotes and escapes. If the element is not a primitive, jsonPrimitive throws. If the content is not valid JSON, parsing throws. Both seem acceptable, since the string is probably always produced by our own deserialization. A test should round-trip an object-shaped PortalItem and check that the serialized output is structurally equal to the input JSON and not a string.